The permission prompt composables declare several values with short, unclear type names. The shared card shape, the composable lambdas for the notice icon and actions, and the flow of pending permission requests all carry names that say nothing about what they are. Anyone reading or changing this code has to chase each type to learn that it is a rounded-corner shape, a composable lambda or a state flow. I want these declarations to use the real Compose and coroutines type names, so the code explains itself. Behaviour must stay exactly the same. The same cleanup is happening in sibling messaging composables.

Right now the permission prompt holds the shape in `defaultSpacing`, typed as `FEh` and built from `Gan.A04(20.0F)`. The doc comment says the same shape is used for both the shadow and the clip in PermissionPromptBody, so the two outlines match. The body copies it into a local `shape`, also typed `FEh`. The notice `icon` and `actions` come from `bF6.A00` and are typed `c9w`. The `requestsFlow` read from `HatchAgentPermissionsRepository.requests` is typed `ccO` and then passed to `GV7.A02` to get a `State`. None of these names tells the reader what the value is. The comments and the call sites already give the meaning. It is a rounded shape, the values wrap composable content with a key, and the requests flow is collected as state. So the names are the only thing standing in the way.

I will retype these as `RoundedCornerShape`, `ComposableLambda` and `StateFlow`, and swap the three imports to match. I am not wrapping the values or adding helper aliases. Plain Compose and kotlinx types are what a Compose reader expects, and the sibling files are getting the same treatment. For example, `FEh` becomes `RoundedCornerShape` wherever `Gan.A04` or `Gan.A00` results are stored. Keeping this file consistent with them matters more than anything clever. The other unclear imports in this file, such as `GSc`, `Fz3` and `bF6`, are not part of this pass. Neither are the calls themselves. Only the declared types and their imports change.

The change is only safe if every assignment still type-checks, so each one needs a look. `Gan.A04` must return `RoundedCornerShape`, or something assignable to it. `bF6.A00` must return `ComposableLambda`. The `requests` field on the repository must be declared as `StateFlow`, or a subtype of it. `GV7.A02` must accept that flow. `defaultSpacing` is a public static field, so anything outside this file that reads it with the old type needs the same update. I will probably find those callers among the other files being changed. The field's name is odd for a shape, but renaming it would widen a public change, so I leave it alone.

There is no runtime behaviour to test, since the same objects flow through the same calls. The real check is that the project compiles with the new declarations. After that, an existing or quick UI test of the prompt should still show the newest blocking request as a card. The shadow and the clip should still use matching outlines, and nothing should render when there is no such request.